Several screen activities still cast the result of findViewById to ImageView explicitly, even though the generic lookup already returns the type being assigned. The casts are redundant noise and differ from neighbouring lookups that omit them. They should be dropped so lookups read uniformly, with no change in behaviour.

In GuideFullFillInformation.onCreate, the quiz icon and the back button are fetched with an explicit (ImageView) cast on findViewById. Other fields in the same method, such as titleView, descriptionView and headerTitleView, are assigned from findViewById without any cast. Because findViewById is generic and infers its return type from the assignment target, the cast on quizIcon and backButton does nothing. Removing it keeps the type and runtime behaviour exactly as they are: a view of the wrong type still fails at the point of assignment.

The same pattern sits in the other fill screens (EpfServiceFillMainScreen, the CreditScore screens, GuideMainFillScreen, InsuranceFillGuideScreen, DocumentMainFillScreen), so I am cleaning them all together. In SettingAppActivity I am also replacing the raw setVisibility(0) and setVisibility(4) calls with View.VISIBLE and View.INVISIBLE. There is no logic to test here. A successful compile and a quick check that each screen's quiz icon and back button still behave as before is enough.